The task-flow page-definition action handler, like many other classes in the codebase, casts the results of generic lookups and factories such as `nearest(...)` and `createCommand(...)`. Those methods already return the requested type, so the casts are redundant noise and probably trigger compiler warnings. They should go, with behavior unchanged.

In `run`, the handler gets the enclosing `ITaskFlowFile` by calling `activity.nearest(ITaskFlowFile.class)` and then casts the result to `ITaskFlowFile`. Later it calls `pdContext.createCommand(ICreateTaskFlowActivityPageDefinitionCommand.class)` and casts that result too. Both methods take a class token. Since the same casts are being dropped elsewhere, they probably return the type the token names. That makes the casts dead weight. They add clutter and likely unnecessary-cast warnings.

I will delete the casts and leave the declared variable types, so the compiler still checks the assignment. No logic changes. The null handling and the create-if-missing step for `pageDefinition` stay as they are. The same cleanup is happening at other `nearest`, `adapt`, `createCommand` and `content()` call sites, so this file is just one site among many. A compile without new warnings or errors is the main check. Existing behavior tests for opening or creating a page definition should pass unchanged.